On the sign-up email step, once a verification code has been sent, the user can still edit the address and press next. The step then carries on with a code that went to the old address. Any change to the address should reset the step: the message clears, sending a code is enabled again, and next stays disabled until a code goes to the new address. At the same time, the email step's presenter should move to the app's current view-model base and to the standard RxJava Single type, like the rest of the sign-up flow.

Today SignUpEmailPresenter extends BasePresenter and builds its email check on RxSingle. checkEmailValidation defers EmailCheckTask with fromCallable, flatMaps into EmailValidationMapper for the server check, and applies withSchedulers. It shows progress on subscribe and hides it in SignUpEmailDismissTask through doFinally. On success it hands off to EmailValidatedCallback, and it keeps the subscription with addDisposable. Nothing in the presenter reacts when the address text changes. Whatever state the view reached after a send, including an enabled next, stays until another request finishes.

I'm adding updateEmail(String) to the presenter. It takes the view through viewOf and, when that view is a SignUpEmailFragment, calls setErrorState("", false, true, false), which clears the message, enables send and disables next. I'm putting this in the presenter rather than in the fragment's text listener so that all view-state decisions for this step stay in one place, next to EmailValidatedCallback and VerificationSentCallback, which set the same kind of state. The instanceof check means a null or different view is simply skipped. updateEmail does not compare against the previous address, so every call resets the state, even if the text ends up the same. It also does not touch the email stored in SignUpRequest by VerificationSentCallback. Whether that stored value needs clearing on edit still needs a look.

Moving from BasePresenter to ViewModelBase and from RxSingle to io.reactivex.Single touches everything around the presenter. SendVerificationCodeCoroutine uses lift instead of compose. SignUpEmailDismissTask becomes an io.reactivex Action and calls stop() on the fragment. I still need to check that FunctionAdapter and ConsumerAdapter fit the io.reactivex operator signatures, that KotlinChecks.fromCallable and withSchedulers return io.reactivex Singles, and that ViewModelBase provides addDisposable and getView. The fragment also has to call updateEmail whenever the email text changes.

A test should check that updateEmail leaves the fragment with an empty message, send enabled and next disabled. It should also check that a successful send still enables next, and that a validation failure still hides progress through doFinally, now via stop().